In RequestHelper, the local variable holding the queue that `queryOrInsert` returns is named `request1`. That makes it look like a second request, when it is the `RequestQueue` for that request. Rename it so the start-request logic reads clearly and is easier to maintain, with no change in behavior.

Inside the `synchronized (mLock)` block, the code calls `queryOrInsert(request)` and stores the resulting `RequestQueue` in `request1`. It then checks `mRunning` and returns false if the same request is already running. Otherwise it sets `mRunning` and `mStatus = Status.RUNNING` and clears `mFailed` and `mLastError`. The name `request1` sits right next to the real `request` parameter, so lines like `request1.mRunning = request` read as if one request is being assigned to another. I'll rename it to `queue`, which matches its type and the comments about updating queue members. I'm choosing a plain rename over splitting the logic into a helper, because the block is short and has to stay under the lock.

This is purely a rename. Every statement, the early return, and the lock scope stay as they are. I need to check that no other local named `queue` is in scope in this method, to avoid shadowing. No new test is strictly needed. Existing tests should still show that a duplicate running request returns false, and that a fresh start clears the failed and last-error fields.